When the cart reload gets back something that can't be parsed as a batch list, such as a page instead of the list, the cart empties. A failed reload should leave the cart showing the batches it had.

In ShopCartActivity's reload callback, a result that isn't a network failure goes into a try block. That block clears SearchDataHolder.shopcartlist first and only then calls BatchParser.collectionParse(result) inside addAll. If the parse throws, the catch runs after the shared list is already empty, and the adapter holds that same list, so the screen loses its rows. The simple fix is to parse into a local list first and only clear and refill when that succeeds. Refilling in place with clear and addAll has to stay, because the adapter holds the shared list itself. MainActivity has the same pattern for shopcartlist and collects and needs the same reordering.

A test should load a cart with two batches, pull it down while the query answers with a page, and check that both rows are still there. Favourites already has that check, so the pull-and-wait steps can move into a shared helper.